The account tab lambda on the settings screen still talks to the plain runtime Composer through its long method names. Sibling screens (settings tabs, server list) and shared helpers such as the overflow menu are moving to the project's own composer type. That leaves this screen as the odd one out: it hands a raw Composer to SettingItem and other helpers that probably now expect the project type. The account tab should compose through that same type. Skipping, node emission, key-hash writing and the settings item it shows must behave exactly as they do now.

Today `T` casts `composerArg` straight to `Composer`. If the low two bits of `changedArg` are not 2, or `getSkipping()` is false, it emits a layout node:
- It gets a measure policy from `G.n_2.a`, the compound key hash, the current composition local map and a materialized modifier.
- If `getApplier()` is null it calls `h0_2.o()` and throws null.
- Otherwise it calls `startReusableNode`, then either `createNode` (when inserting) or `useNode`.
- It applies the policy, locals and modifier via `C.w0_2.x`, and writes the hash when inserting or when `Fb.m_2.a` rejects `rememberedValue()`.
- It calls `SettingItem` and finishes with `endNode`.

In the skipping case it only calls `skipToGroupEnd`. Either way it returns `qb.B_2.a`.

The need comes from the shared code changing under it. `showOverflowMenu` now takes an `X.k_2` and calls short-named methods such as `p`, `J`, `l` and `c`. The settings tabs and server list lambdas are converting the same way. This lambda passes its composer to `SettingItem`, `G.n_2.a`, `C.w0_2.x`, `A.y_2.d` and `androidx.compose.ui.c_2.c`. If those now expect the project type, a raw `Composer` no longer fits. I need to check each of those helpers' signatures before relying on that.

I can't change `T`'s parameters, because it implements `Function2` and receives `Object`. A direct cast of `composerArg` to `X.k_2` is the obvious shortcut, but it would fail whenever the runtime hands over an ordinary `Composer`. So I wrap once at the top with a factory, `X.k_2.of`, taking the casted `Composer`, and use that wrapper everywhere below. The method mapping follows the sibling screens:
- `s` for skipping, `u` for skip-to-end
- `D` for the key hash, `t` for the applier
- `r` for starting the reusable node, `m` for inserting
- `z` for create, `y` for use
- `f` for the remembered value, `I` for ending the node

`getCurrentCompositionLocalMap` keeps its name, so I need to confirm the wrapper exposes it. I'll update the comments so they name the new calls.

Edge cases are about preserving pairing and conditions exactly:
- The condition for running the body must stay `(changed & 3) != 2 || !s()`.
- The null-applier path must still call `h0_2.o()` before throwing.
- `r()` must be matched by exactly one `I()` on the non-skipping path.
- The hash check must still short-circuit on `m()` before reading `f()`, so no remembered slot is read on insert.
- The `SettingItem` arguments stay unchanged, including the badge flag from `getBoolean("PREF_SHOW_NEW_VERSION_AVAILABLE", false)`.

A test should cover both paths with a fake wrapper:
- With flags & 3 == 2 and `s()` true, only `u()` runs and nothing is emitted.
- Otherwise, `z` is called when inserting and `y` when reusing.
- The hash setter runs on insert or when the remembered value differs, and is skipped when it matches.
- `I()` runs once, the result is `qb.B_2.a`, and the badge is false when the preference is absent.